The merge command in a repository that tracks a Subversion remote does not work correctly. After a merge it tries to rewrite the merge message from the merged commits' Subversion paths. It does this through the plain Git repository and a ref-based property lookup, and it reports failures with the old exception type. Merges should look up each merged commit's Subversion metadata and remote correctly. They should also skip repositories that have no Subversion side, and throw the same detailed exception that the surrounding commands now use.

Today runOn in MergeOperation performs the merge and reports the entry as MERGED through the result handler. It then takes a GitRepository from the command params. If that repository has remotes, it walks the merge heads. For each CommitId2 it wraps the id in an ObjectRef, asks the property handler for a RevisionEntry, and resolves a PathInfo through getPathInfo. A CodecExceptions from that call becomes a NorteRexException. Heads with no entry or no path info are skipped, and the message is written only if some remain. The method signature still declares NorteRexException, while the surrounding command classes are moving to DetailedException.

What I want is for the metadata to come from the Subversion-aware repository, so I get it from getSvnRepository. The property handler then looks up a CommitSignature straight from the commit id, so the ObjectRef wrapper goes away. The path info is found by resolving the signature's URL through findRemote. The failure that path can raise is SvnRuntimeException, so that is what I catch and wrap. The Subversion repository may be absent for a plain Git repo. A null check joins the existing no-remotes early return, so that case keeps the message unchanged instead of failing. Otherwise the existing flow stays as it is: the MERGED result is reported before any message work, and a failure there still fails the command after the merge.

The declared exception moves to DetailedException to match methods such as CommitGraphModel.reload. I still wrap in NorteRexException inside the catch, which probably works only if it is a subtype; I need to check that. Tests should cover a repo without a Subversion side, a repo with no remotes, heads that have no signature, and a findRemote failure that surfaces as a command error after MERGED is reported.